CalendarRefreshHandler, the pull-to-refresh listener shared by both calendar screens, does not compile. It implements an OnRefreshListener from a package that does not match the SmartRefreshLayout library. Both calendar screens should have working pull-to-refresh again, wired through the library's real listener interface.

The handler is one object for both calendar screens. A `kind` field decides the case: 0 means the activity is a CalendarBPActivity, and the other case is presumably CalendarBSActivity. Today it imports OnRefreshListener from `app.refresh`, and its `onRefresh` takes a concrete `SmartRefreshLayout`. SmartRefreshLayout's listener lives in `com.scwang.smart.refresh.layout.listener`, and its callback takes the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. So the handler cannot be registered through `setOnRefreshListener`, and its override matches nothing.

MedicineRecordFragment, FoodFragment and DiscoverFragment are moving to the same library interface. I will follow them by changing the import and widening the parameter to `RefreshLayout`. I am not adding an adapter class, because the library type is the contract. The body, which switches on `kind` and casts `activity`, stays as it is. One thing still needs a look: whether the body uses any SmartRefreshLayout-only method on the parameter. The LoadMore interface the class also implements should be checked against its real package too. A test should pin down that refreshing each calendar screen calls back into the right activity.